The framework tests only check that a text input screen inflates with its edit field and action bar. Two framework behaviours have no coverage. One is that views looked up by layout name are bound, their click handlers are wired, and a remote image actually loads on the picture detail screen. The other is that a stored preference can be read back when it was written under a different type, as the pedometer "new" badge does. I want tests that pin both down, so regressions in binding or preference handling fail the build.

Today the framework test class builds the text input activity through Robolectric and asserts that the edit field and the support action bar exist. Nothing exercises the code that binds views by resource name, attaches click handlers, or fetches images into a WebImageView. Nothing exercises the preference layer behind PedometerManager either. Both are shared plumbing that many screens rely on, so a break there would spread widely and go unnoticed.

For the picture screen I launch PictureDetailActivity with an intent carrying the image URL under the "g8" extra key. I don't know why the key has that name, but it is what the activity expects. The StandIn helper in the test utilities provides a local server for the request. I look up ids with getIdentifier on "picture_content_wiv" and "photo_container_image_click" instead of referencing R fields. That checks the names really exist in the resources and keeps the test close to how named binding resolves views. The image load is asynchronous, so I poll with StandIn.waitFor until the drawable is a BitmapDrawable and then require a bitmap width above zero. That rules out a placeholder or an empty decode. Clicking the container should finish the activity, so asserting isFinishing confirms the click handler was wired to the right view.

For preferences I take the shared PedometerManager, expect hasNewBadge to be true on a fresh install, call activityShown, and expect the badge to be cleared. The point is that the value stored when the activity is shown may use a different type than the one read back, so the read must convert rather than throw or fall back to the default. No production code needs to change. The imports the tests need have to be added, including assertFalse.